The repository's pirated-ad request decodes its response into a separate pirated-ad response class instead of the shared ad response model used elsewhere. The image it preloads is read from a creative image field on the first ad, not from the video's poster image. The request should decode into the shared model, and the preload should fetch the video poster, so banners show the right cover.

Right now the "piratedad" request through postDataWithLogin hands PiratedAdResponse.class to the parser. The callback then casts the result to PiratedAdResponse and filters it into a list of AdResponse2. The rest of the ad code already works in AdResponse2. In the other touched view code, the video cover is to come from videoInfo.posterImage, e.g. the blur background and the cover views, so the preload path that reads getFirstAd().creative.imageUrl would no longer match what gets drawn. I want the request to parse straight into app.ad.AdResponse2 and cast to it, and I want the unused PiratedAdResponse import gone. The local variable name can stay.

For the preload, I read videoInfo.posterImage instead of creative.imageUrl. The TextUtils.isEmpty guard keeps working for an empty string. It does not help if getFirstAd() or its videoInfo is null, though, and that likely still needs a look for picture-only banners.

A null parsed response should still skip the loop and end in failCallback, as the comment describes. A test should check that a parsed response feeds validAdResponses and that the poster URL is the one passed to downloadImage.